Every setter in CustomizePlansBean takes a parameter named `str`. That name says nothing about the value, so IDE hints, generated docs and anyone reading the code see only "str". The same pattern runs through the other bean classes. I want each setter's parameter named after the field it sets, so the API is self-describing. Behaviour must not change.

Right now each setter in CustomizePlansBean, from setDate_time through setUser_id, takes a String called `str` and assigns it to the matching field through `this.`. Nothing is wrong at runtime. The problem is readability: parameter hints and completion show "str" for every one. The fix is to rename each parameter to the exact field name. Examples are `date_time`, `is_customize`, `parent_id`, `trip_title` and `user_id`. Because the assignments already use `this.`, the shadowing is harmless. I'll keep the underscore field names as they are and won't convert them to camelCase. Renaming the fields or the setter names would affect any reflection- or JSON-based mapping that probably relies on them. A parameter rename leaves signatures and call sites untouched.

I'll apply the same rename across the sibling beans for consistency. These include ExploreMemoryBean, ExperiencesBean, CountryVisitedbean and ExploreTripBean, plus others. Setters already using descriptive names, such as setUserBean, stay as they are. The no-op setters like setExploreType keep their empty bodies. No new test is needed beyond confirming everything compiles. An existing setter/getter round-trip test, if there is one, should still pass unchanged.